appendBuffer, which inserts one typed array into another at a given position, still calls its verification, capacity-growth and element-copy helpers by names and owning classes the rest of the project is moving away from. As those helpers are consolidated under their new homes and names, this method must follow so the project stays consistent and keeps building. Its behaviour must not change: the same checks, the same growth before the tail moves, the same resulting contents and size.

Today appendBuffer verifies target with no required type and source against target.type through ArrayTypes.verify. It rejects a negative position and grows target to the combined size. If position is below the current size, it moves the tail up by source.size, then copies source into the gap and adds source.size to target.size. Any RuntimeException is wrapped with "kt.ao(". The logic is right. What is off is where it reaches for its helpers. Other code already verifies through BufferIo (IntList calls BufferIo.verifyType), so verification belongs there. The capacity call and ReverseOrderComparator's copy routine are probably being renamed alongside. I could leave forwarding shims under the old names, but that keeps two names for one operation. Retargeting the three calls is cleaner. I still need to check that the new helpers take the same arguments in the same order, including the trailing guard values. I also need to find any other callers of the old names.

I keep the guard bytes, the constant multipliers around size and the order of operations exactly as they are. Growing capacity before the shift and shifting before the copy is what stops source from overwriting elements. A test should pin the documented case: size 5, source 2, position 3 gives size 7 with the old elements 3..4 at 5..6. It should also cover position 0, position equal to size (no tail move), a negative position surfacing as the wrapped error, and a source whose type differs from target's being rejected.